The email attachment screen no longer compiles against the reorganized frame library. ActionSheetDialog, DownloadCallbacks and DialogUtil have moved to other packages, and the old import paths no longer resolve. The screen needs to build again, with no change in behaviour.

This file imports ActionSheetDialog from com.quaralia.widget, DownloadCallbacks from com.quaralia.frame.core.task, and DialogUtil from com.quaralia.frame.core.util. The library has been restructured, and those three classes now live in com.quaralia.actionsheet, com.quaralia.frame.core.async and com.quaralia.frame.core.util2. Other files in the project are being moved to these same new paths, so I follow them instead of adding shims or aliases. The other imports, ResultDispatcher, ToastHelper, EmailHelper, RequestUtil and MOAEmailAttachModel, keep their current packages, so I leave them alone.

Some files in this migration also rename classes, for example PhoneUtil becoming DeviceHelper and ActionMenu becoming PullMenu2Popup. This file only needs new package paths, which holds as long as the moved classes kept their names and signatures. I should still check that the DialogUtil and DownloadCallbacks methods used here still exist. The real test is that the module compiles. After that, a quick manual check that opening the attachment action sheet and running a download still behave as before.